The callback that routes manage-action results to the UI thread reads `AppManageActivity.TABS` into a local `tabs` in each switch branch and never uses it. The toast task does the same. These dead reads should go so the dispatch paths are easier to follow, with no change in behavior.

In `ManageResultCallback`, every case of the `actionId` switch first assigns `AppManageActivity.TABS` to a local `tabs` that nothing reads, and then posts a runnable with `runOnUiThread`. Case 0 posts `ResponseHandler2` with mode 2. Case 1 posts `ManageToastTask` with kind 0, and the default posts it with kind 1. `ManageToastTask.run` has the same pattern: an unused `curTab` in each branch before the toast and the `loadApps` call. The assignments do nothing except add noise and make it look as if the tab array matters to the result handling.

I'm deleting those locals and keeping everything else. Reading a static field has no side effect I depend on here, apart from possibly triggering class initialization, and `appManageActivity` is already an instance of that class, so dropping the read is probably harmless. The switch values, the arguments passed to each runnable, the toast strings and the `loadApps` refresh all stay the same. A test only needs to confirm that each `actionId` still dispatches the same runnable with the same mode or kind.